The parser's symbol classes extend a mix of base classes (KeywordSymbol, KeywordBase, PrefixSymbol, ParseSymbol) and name their entry points differently, so dispatch through delegating tokens is inconsistent. Reserved words should fit the single symbol hierarchy and naming the rest of the parser is moving to.

ReservedKeyword currently extends KeywordSymbol and overrides parseKeyword, which only throws NdBaseObject.internalError("reserved keyword"). These words are registered as keywords with code 1 but have no parse of their own. The other symbol classes are being moved onto a common ParserSymbol base, and their leading-position hook is renamed to parseStart. DelegatingNode.parsePrefix is changing to call wrapped.parseStart on a ParserSymbol. If ReservedKeyword keeps its old base and method name, its override probably no longer sits on the path DelegatingNode dispatches through. Whatever default ParserSymbol.parseStart supplies would then run in its place, and that still needs a look.

So I change the base to ParserSymbol and rename the override to parseStart. The body stays an internal error, not a user ParseException2, because reaching it means the reserved word was wrongly dispatched as an expression start. The registration calls in defineReservedWords stay as they are. I still need to check that KeywordSymbol has no other users left. A test should check that a reserved word met in expression-start position raises the internal error and not an ordinary syntax error.